The feature hook that runs around the content-view swap is called through a one-letter method, FeatureManager.a. Its purpose can't be read at the call sites, and it is easy to confuse with the other single-letter helpers. Callers need a descriptive name so the swap sequence reads clearly, and behaviour must stay exactly the same.

ViewSwapTask's run method clears the content layout, adds the new view, and records it as current. It then calls FeatureManager.a with 3, calls setContentView on the layout, calls FeatureManager.a with 2, and finally requests focus. The comment already warns that this 3-before, 2-after order matters. Today the only way to know what "a" does is to open FeatureManager. I'm renaming it to apply, which says what the call does, and I'm updating the comment to match. The arguments and their order stay untouched. I'm leaving the numeric codes alone because giving them names is a separate question.

This rename sits inside a wider cleanup where TestShuShan's a() and b() accessors become getInstance(). So every caller of FeatureManager.a elsewhere in the project has to move to apply as well, or the build breaks. A search should catch them all. There's no new behaviour to test, so a successful compile and an unchanged view swap are the real checks.